Attaching an image through the in-app contact form does nothing. The form's file input opens the image picker, but the chosen image never reaches the page, so it cannot be attached. The picked image should be delivered to the page, and a cancelled pick should reset the input.

Right now PRWebView's onShowFileChooser starts an ACTION_GET_CONTENT intent for images through the hosting Activity with INTENT_CODE. It drops the ValueCallback it receives, though. Nothing ever answers the page, and the result goes to the Activity, not to the view. I plan for PRWebView to keep the pending callback and expose a method that turns a result code and intent into a Uri array, or null when the pick is cancelled or empty. The view then launches the picker through FragmentManager.findFragment on itself, so the result comes back to the hosting fragment and not to the Activity.

That means WebFragment needs an onActivityResult override. It checks for PRWebView.INTENT_CODE and forwards the result to binding.webView, but only while binding is non-null, because the result can arrive after the view is destroyed. Other hosts of PRWebView probably need a look. A test should open the contact page, trigger the file chooser, return RESULT_OK with a content URI, and assert that the page's callback gets exactly that URI.